Three things are wrong on the table screen. First, while the "save as" dialog for a new workbook is open, keys typed into its name field still reach the table underneath and edit cells. Second, saving with Ctrl+S, or exporting from the keyboard, drops whatever is still being typed into a cell, so the written file misses that text. Third, choosing a method such as average in the FX panel has no effect: apply still uses the old choice. Each path should act on what the user sees, and tests should cover all three.

Today the screen hands the window's key events to the table through a SideEffect that sets keyBoardListener to vm.keyBoardListener unless editState.isRenameMode or editState.editable is true. Nothing covers the save dialog, so when vm.isSaveLocal is set for a workbook without a fileLocation, each key typed into its name field also reaches the table's listener. The fix is to add vm.isSaveLocal to that condition. This works only if reading isSaveLocal in the SideEffect triggers a recomposition when it changes. It is probably Compose state, since the dialog is shown based on it, but I want to check that.

Saving differs by path. The toolbar's save button already calls vm.applyTextContent() before deciding between updateSave and isSaveLocal. The keyboard shortcut handlers in TableJvmScreenViewModel go straight to the workbook, so a cell being typed is never committed. I could commit on every keystroke, but that would blur the line between editing and commit that undo and ifInput depend on. Calling applyTextContent() at the top of the save and export shortcut handlers matches what the button does. The toolbar's onSaveOutside needs the same call before setting isExport, so that every save and export path commits first.

The FX panel gets its bean through getFXBean = { vm.fxBean.value }. That lambda reads the StateFlow's current value without subscribing, so updateFX changes nothing the composable observes. The panel keeps its old selection, and apply uses the sum. The old test hid this by calling vm.onFX directly with the bean, never touching the panel's controls. Collecting fxBean with collectAsState in the screen and returning that from getFXBean makes the panel recompose when the method changes.

Some edge cases. Cancel must restore the cell to what it was before apply, and the undo snapshot has to stay intact across the change of method. After a save from the dialog, the edit state should not be ifInput and checkIfChanged should be false. A second Ctrl+S on an already saved workbook should write the pending cell text into the existing file, not open the dialog again.

The test helper open needs a way to start an unsaved workbook. I plan to give it a saved flag that defaults to true and to use TableSource.Others(form) when it is false. The temp file is still written, but in that case the screen does not open it. The save dialog writes into the documents folder, so the test should first reset that with emptyDocuments() to avoid picking up earlier files.

The FX test should open cells 2 and 6 and select the target cell. It then clicks FX, picks fx_ave and presses apply, and expects "4", which rules out the sum of 8. It then checks that the workbook counts as changed, that canncel_apply brings back "", and that Escape closes the panel. The save test should type into the dialog and press E through the window listener, then save, and check that cell 0,0 is still "a" and that nothing is marked changed. Then it should start typing "kiwi" in another cell, press Ctrl+S without leaving the cell, and read the file back through Gson to find "kiwi" in the saved sheets.